The component detail view fails when the selected component is one the repository no longer lists, or when the manager starts without a connection. In those cases there is no repository package. The view should then show the description and version of the installed package instead of breaking.

In ComponentDetailView, the code that fills in the details reads selectedItem.getRecentPackage() twice, once for the description and once for the version. It does not check for null. A comment there already says the earlier null check only covers the root component's package. Component documents getRecentPackage as returning null when the repository no longer has the package, which probably also happens on a disconnected start. Selecting such a component therefore throws a NullPointerException.

The fix is to pick the recent package when it exists and the installed package otherwise, then read the description and version from that choice. Component has the same fallback in a private getPackage(). Since that method stays private, I repeat the conditional in the view rather than widen its access. The installed version keeps coming from getInstalledVersion(), which returns an empty string when nothing is installed. A test should select a component that has an installed package but no recent one, and check that the view shows the installed package's description and version without throwing.